The date helpers in app.ui.common are still reached through the name DateUtils2, and every screen that filters, sorts or labels classes by date imports it under that name. The trailing "2" suggests a second, competing utility and makes callers wonder which one is correct. The bookmarks sheet, the bookings screen and its view model, the class-model formatting helpers and the date-selection state should all use the single name DateUtils. Nothing visible to users should change: filtering, sorting and day selection must behave exactly as they do now.

In this bookmarks bottom sheet, filterClasses keeps only the classes whose parsed start time falls on the same day as currentStartDate. onDaySelect sets currentStartDate from a parsed string. scrollToFirstUpcoming filters and sorts entries by their start time in milliseconds. dayOffset turns a parsed start time into a Joda LocalDate. All of these go through DateUtils2's parseDate, isSameDay and toMillis. The code does not depend on the number in the name. It is only the identifier these call sites are bound to.

The helper is to be known as DateUtils, so I am changing the import and every qualified call in this file to that name. The same goes for the other callers: BookingNextScreen and daysUntil, BookingsViewModel with its StartTimeComparator, the ClassModel and ClientBillingData extensions, and DateSelectionState. I could add an import alias, "DateUtils2 as DateUtils", or a typealias, and skip touching each call. But that leaves the old name in place and hides the renaming from anyone reading the imports, which defeats the purpose. A plain reference change is mechanical and easy to review. The declaration of the helper itself, and any callers outside these files, still need a look, so I will search the whole project for the old name and make sure none remain.

The main edge case is behavioural drift. The renamed helper must offer the same functions: parseDate, parseServerDateTime, isSameDay, toMillis, formatServerDateTime, isCurrentYear, reformatDate and formatTimeRange. Each must keep the same signatures and time-zone handling, including the function reference DateUtils::toMillis used in isEnded. If an older, different object named DateUtils already exists somewhere, the two must not clash. I will check that the import resolves to the intended object. I am deliberately not touching any logic here. The null-start-time ordering in scrollToFirstUpcoming and the 17-day window in dayOffset stay exactly as they are.

Since this is a rename, compiling is the first check. Beyond that, a test should pin down that filterClasses still selects only same-day classes. It should also confirm that dayOffset returns 0 for a date outside the range and the correct offset inside it, and that the start-time comparator orders entries as before. Then any future change to the helper will show up as a behavioural difference, not pass silently.